When the TV meeting info lookup (getTVMeetingInfo) gets a reply it can't use, the caller's DeviceInfoCallback is never called. This happens when the body is not JSON, for example an HTML "busy" page, or when it parses but gives no result. The caller then waits forever with no result and no error. A failed request already reports an error. A reply that arrives but can't be used should report one too, with a clear message such as "获取电视端会议信息返回结果错误", so callers can always finish and show the failure.

Right now, in the success branch of the TV meeting info request, MeetingUtils builds a JSONObject from request.response.result, wraps it in a StatusResponse and calls toResult(). If the result is non-null, it calls onDeviceInfo(result, null). The code's own comment says a null result or a parse error "falls through without calling back". The exception is only logged through Logger.error, and nothing tells the callback. Only the no-response or non-zero resultType path reports an error. That is the cause: an HTML body makes new JSONObject throw, and the caller is left hanging.

The smallest fix is to call onDeviceInfo(null, "获取电视端会议信息返回结果错误") after the try/catch, still inside the success branch. Both the null-result case and the exception case then end there. The non-null path has to leave before that line so the callback doesn't fire twice. I need to check that the existing code really does that after its success call. I prefer one fallthrough call over separate calls inside the catch and after the null check, because one spot covers both cases. The message follows the wording style of the other errors in this class, such as "加入会议返回结果错误". I'll also update the comment to describe the new behaviour, and keep the null check on callback.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers 200 with "<html>busy</html>". I'll point MeetingApi.tvMeetingInfoUrl at it, call getTVMeetingInfo with "box-2002" and "tvapp-1", and assert that the next reported message is the new error text. The old URL gets restored and the server stopped in a finally block. The test depends on tvMeetingInfoUrl being a writable static, which I still need to confirm.